The search screen's result-count helper takes a count of the items on the current page that it never uses. Only the total number of matches for the whole search is shown. Drop the unused input so the helper's signature matches what it really displays and nobody thinks the page size matters.

In SearchActivity, updateResultCount takes both count and total, but the body only builds the text from total, and the comment says the text is meant to show the number of matches for the whole search. The success branch passes result.data.items.size as count, and it goes nowhere. That invites confusion, because a reader could think the label mixes page size and total, or someone could later swap the two arguments without noticing.

I could start using count, for example to show "showing X of Y", but the comment and the current label show that the total alone is what is wanted. So I remove the count parameter and update the single call site to pass only result.data.totalCount. The text stays the same. Any other callers of this private function would also need updating, so I'll check for them. A test only needs to confirm that the label still shows the total, for example 150 matches giving "找到 150 个结果", even when the page holds fewer items.